The matches list adapter uses terse names that hide what they hold. The context field and constructor parameter are called `cc`, and the view holder's play-button image is called `ii`. Anyone reading the click handlers, the language lookup or the countdown code has to go back to the declarations to find out what these are. The same cleanup is under way in the other adapters and activities, so this class should be made readable in the same way. Behaviour must not change: the same toasts, navigation, preferences and images as today.

Right now `MatchesAdapter` keeps its `Context` in a final field named `cc`, and the constructor takes a parameter with the same name. It uses that field in several places. It reads the "Language" shared preferences to get the `Lang` value, with "Eng" as the default. When a row is tapped after the close time it shows the "Market is Closed!" toast. Otherwise it starts `MatchesClick` and writes the result and game name into the "Result" preferences. It also starts `Charts` with a "Gamename" extra when the chart icon is tapped. The view holder has an `ImageView` named `ii`, bound to `R.id.playimage`. The countdown logic switches it between the `redplay` and `closedplatbutton` drawables depending on whether the market is open.

Nothing is broken. The trouble is that `cc` and `ii` say nothing about what they are. The layout id is `playimage`, so the code calls the view one thing and the layout calls it another. Other classes are moving the same way: `starlineAdapter` already renames its `cc` to `context`, and `MenuAdapter` and `WalletStatements` give their dialogs and views descriptive names. So I'll rename the field and parameter to `context` and the holder field to `playImage`. `context` is the usual adapter name and matches `starlineAdapter`. `playImage` lines up with the `playimage` id.

I could rename only the constructor parameter, or keep `cc` and add a comment. Both leave the confusing name wherever it is used, which is where readers get lost. I won't rework how the context is obtained, for example by taking it from the parent view in `onCreateViewHolder`. That would change behaviour, and this is meant to be a rename only. Other confusing names, like the holder's `nchart`, the `sharedPreferences1` local and `Lang` with its capital letter, can stay for now. I'd rather keep this small than sweep through everything.

Edge cases are few, but one matters. Inside the lambdas and the countdown runnable, `context` must refer to the field. I need to check that no local or lambda parameter called `context` shadows it in `onBindViewHolder` or `animateLiveNumber`. The click lambdas take `v`, so they are fine. Both fields are private or package-level inside the adapter. The constructor's parameter order and types stay the same, so callers that pass `(list, this)` need no change. Since `ii` sits on the view holder, I should still search the project for anything outside the adapter that reaches `holder.ii` or `holder.cc`. Probably nothing does, but it is worth the look.

Every use has to change in step. That covers the preferences lookup, the toast, both intents and their `startActivity` calls, the "Result" editor, the two `setImageResource` calls in the countdown branches, the field declaration and the `findViewById` binding. If I miss one, the compiler will catch it because the old names will no longer exist. So a clean build is the first check.

Tests have little to check beyond behaviour staying the same. A test should confirm these things: tapping a row before the close time starts `MatchesClick` and stores "Res" and "Gamename". Tapping after the close time shows the closed toast and starts nothing. The chart icon starts `Charts` with the game name extra. The play image shows `redplay` when open and `closedplatbutton` when closed. If those pass both before and after the rename, the refactor has done its job.